The entity utility helpers for logbook, person reservations and teams are still reached through holder objects such as DTOLogbookUtils, DTOPersonReservationUtils and DTOTeamUtils. This clashes with the rest of the Kotlin code base, where helpers are plain package-level functions. Callers such as the module visibility check should use the helpers directly, with no change to which modules a user can open.

Today canModuleBeViewed decides visibility by module name. LOGBOOK is answered by DTOLogbookUtils.isLogbookEnabled(), TIME_RECORDING by DTOPersonReservationUtils.isTimeRecordingEnabled(), and TEAM by DTOTeamUtils.getCanViewTeamInTeamList(). JOURNAL depends on the company settings, HOME is always true, and every other name falls through to the permissions map. The holder objects add no state, so I am moving their members into the util package as top-level declarations. The call sites then import the functions by name and drop the qualifier. Time-recording enablement becomes a top-level property, so that call site loses its parentheses. The other helpers stay functions with their current signatures.

Other callers have to move too. That covers the logbook notification listener, the DTOTeamTimeFrame team count, DTOPersonReservation.occursOn, SyncLogbook cleanup, and probably every other use of these holders, which I still need to find across the project. The when branches and their results must stay the same. A test should pin canModuleBeViewed for LOGBOOK, TIME_RECORDING and TEAM against the enabled and disabled states of each helper. It should also check that HOME is still true and that JOURNAL is still denied when the company settings come back null.